Callers across the app load images into PictureView using names it does not have. These include load, loadAvatar, setAvatar, loadPicture, setPicture and setImageUrl with a url and a size, setEmoji with an address, setImageRes with a resource id and a size, and a three-argument loadImage with width and height. They fail to compile. PictureView should accept these calls and behave exactly like its existing loaders.

PictureView already has loadImageSquare(url, size) with size in dp, loadUrl, loadResource(id, size), loadImageSizeDp(url, width, height), and a two-argument loadImage. The calling code uses other names for the same operations, so the fix is thin forwarding methods. I am not writing new loading logic, because that would duplicate the Fresco setup and let the behaviour drift. The square url-and-size forms all go to loadImageSquare. setEmoji(emoji) goes to loadUrl, since the emoji entries probably carry the animated image's address. setImageRes forwards to loadResource. The three-argument loadImage forwards to loadImageSizeDp.

The main trap is units. The existing two-argument loadImage does not take dp, judging by how loadResource calls it with -1, while the new three-argument overload does. I will document that next to it so nobody assumes the two behave the same. Other views need matching aliases in the same pass, such as AgeSexLayout and BeautyView. A test should check that each alias gives the same request as its target, especially the dp conversion for the three-argument overload and a null url.